The location-parsing and display code in BuddyLocation is harder to read than it needs to be. A local date string has the same name as the `date_text` field, so the code needs `this.` to tell them apart. A formatter is called `date_format1`, and a map projection is called `calculator`. There are also throwaway temporaries and a redundant cast. I want this code tidied so the names say what things are and the clutter is gone. Behaviour must stay exactly the same: the parsed coordinates, the timestamp display in 12- or 24-hour style, the alert dialog, and the golfer overlay.

Right now the parsing routine reads latitude by slicing the data up to the first comma into `temp_text` and then parsing it. The temporary adds nothing, so I can parse the substring directly. Further down, the first 12 characters are taken into a local named `date_text`. That name hides the `date_text` field, which is why the final assignment has to be written as `this.date_text`. A reader can easily mix the two up, so I'll rename the local to `raw_date_text`. That keeps the "yyyyMMddHHmm" parse input separate from the formatted string stored on the object. The second formatter, `date_format1`, becomes `display_format`, because its job is to pick "MMM d yyyy, HH:mm" or "MMM d yyyy, hh:mm a" based on `DateFormat.is24HourFormat(this)`. The format strings and the ParseException handling stay as they are.

In the dialog-creation switch, the alert case builds an `AlertDialog alert` only to copy it into `dialog`. Assigning `builder.create()` straight to `dialog` does the same thing. I'll check that `dialog` is declared as a `Dialog` or a supertype, so the assignment still compiles without the intermediate variable.

In the overlay's draw method, the `Projection` from `map_view.getProjection()` is named `calculator`, which hides what it is. I'll call it `projection`. Its only use is the `toPixels` call for the golfer's GeoPoint, which is built from `golfer_lat` and `golfer_lon` scaled by 1e6. The cast of `res.getDrawable(R.drawable.golfer)` to `Drawable` is redundant because that method already returns a Drawable, so I'll drop it. The `!shadow` guard and the size calculations stay the same.

Since this is purely renaming and removing temporaries, the checks are mostly that it compiles and that nothing changes. Renaming the local date variable could cause trouble if some later line in that block still refers to the bare `date_text` and meant the local. So I should scan the rest of the branch and make sure every remaining bare `date_text` refers to the field. A useful test feeds a known message through the parser and asserts the latitude and longitude. It should also assert the formatted `date_text` for a fixed "yyyyMMddHHmm" stamp in both the 12-hour and 24-hour settings, so any accidental change in output would be caught.